The GIF animation screen's ImageView fields have meaningless names: previewImage1, previewImage2 and previewImage3. Code that handles clicks and loads GIFs can't show which view is the back button, which is the keyboard preview and which shows the animation. The fields should be named for their roles so the screen is easier to maintain, with no change in behaviour.

In this click listener, clearing a GIF selection resets previewImage3's background, and stepping to the next GIF resets its image and background. They then have Glide load either an empty string or the entry from selectedGifs into previewImage3, with an override of 700 by 490. The setup code binds previewImage3 to R.id.jsx_ui and loads currentTag into it. So this view is the animation display, and I rename it animationView. previewImage1 carries the GifAnimationClickListener with index 0 and becomes backButton. previewImage2 receives the theme background and becomes keyboardPreview.

This is a pure rename. Layout IDs, Glide calls, cache strategy and the counter logic all stay untouched. Every reference has to move together: the field declarations in TregtGifAnimation, the bindings and loads in DispatchRunnable, the setImageResource(0) call in GifFileSaveCallback, and both branches here. Because the fields are public, I still need to search for other users. A compile check is the main guard. A quick run should confirm that cycling GIFs and saving still update the same on-screen view.